In the login ID/password activity, the lines that look up the user ID and password EditText fields each end with a stray double semicolon. The code compiles, but the redundant empty statements clutter the code and can trigger lint warnings. They should be removed without changing any behavior.

In LoginIdPassActivity, the code reads the saved properties through MelvotroUtil.raadMelvotroProperties(). When the properties load, it gets userIdEdit from findViewById(R.id.userid). Later it decodes the stored password with base64Dec and gets userPassEdit from R.id.userpass. Both of those lookups end in ";;". Java treats the second semicolon as an empty statement, so at runtime it does nothing. It is still noise, and style checkers probably flag it. The fix is to delete the extra semicolon on each of those two lines and leave everything else alone.

I am not reordering code or pulling the EditText lookups into a helper, because that would mix a cosmetic cleanup with a structural change. The checkbox logic, the null and empty checks, and the decoding stay exactly as they are. There is no behavior to test here. A clean compile and an unchanged login screen are enough, and a quick search for other double semicolons in the project may be worth doing.